When the karte screen gets no HTML to show, passing null to VelocityUtil.toPageUrl throws a NullPointerException instead of giving a page URL. A null HTML should give an empty page, so the screen can still load a URL and not fail.

Today toPageUrl makes a temp file named with the "karte" prefix and ".html" suffix and marks it deleteOnExit. It then writes html.getBytes(UTF_8) into it and returns the file's URI. The Javadoc says the karte screen loads this URL with WebEngine.load, because content given through loadContent cannot pull in local images, CSS or JavaScript. If html is null, getBytes throws a NullPointerException. The URL is never returned, and only IOException is turned into an UncheckedIOException. Which callers pass null probably needs a look, for example a template render that gives nothing back.

I will treat null as the empty string inside toPageUrl. Guarding each caller would only repeat the same check. With this, null becomes an empty temp file and its URL still comes back, so WebEngine.load shows a blank page. The Javadoc should also say that null means an empty page. A test should check that toPageUrl(null) returns a URL to a file of zero bytes, and that normal HTML is still written as UTF-8.